The woman row model in the mine/TA list reads its views from MineTiaMiniHolder under names the holder does not have: itemLayout, avatarImage, nicknameText, vipIcon, diamondIcon, timeText, authIcon, and a getSayhiToChatSvgaImage3 accessor that its callback also uses. The holder only has the "$delegate" fields and getSayhiToChatSvgaImage, so that model does not build. The holder should answer to those names and resolve them to the same views it already binds.

Today MineTiaMiniHolder declares its views as lazy KotlinEpoxyHolder.ViewBindingProperty fields named with a "$delegate" suffix. Each is created with viewById, either from an R.id constant or from a raw integer id. The only typed accessor shown is getSayhiToChatSvgaImage, which reads index 7 of viewProperties. The woman row model expects other names, and it reads the delegates directly, probably through the a(thisRef, property) accessor that KotlinEpoxyHolder's ViewBindingProperty now offers. I can rename the existing fields, or I can rename every use in that model. Renaming would break getSayhiToChatSvgaImage and anything else that uses the "$delegate" names. Rewriting the model is more churn than the mismatch needs.

So I add public final fields under the expected names, each assigned the existing delegate object. Because they are the same instance, a view is found once and cached for both names, and nothing is looked up twice. Field initializers run in declaration order, and Java rejects a simple-name forward reference to a field in an initializer, so the aliases must come after the delegates they copy or the class would not compile. vipIcon and authIcon share their name with a field minus the suffix, and that is fine in Java. getSayhiToChatSvgaImage3 just calls getSayhiToChatSvgaImage, so the index-7 pairing in the static block stays in one place. The FriendItemHolder aliasing follows the same idea. A test should check that each alias is the same object as its delegate, and that getSayhiToChatSvgaImage3 returns the same view as getSayhiToChatSvgaImage on a bound holder.